The unusable-coupon fragment and its view model use names that mislead. The fragment keeps the coupon state (1 for used, 2 for expired) in a field called `positions`, even though it is no longer a tab index once it has been read from the arguments. The view model's fetch method for the used/expired list is called `getCouponList2`, which says nothing about its purpose. I want names that describe what these things actually hold and do, so the coupon code is easier to read and maintain. Behaviour must not change.

In `NotCouponFragment`, `initView` reads the "position" argument, which defaults to 0, and adds 1. The field therefore holds the coupon state: 1 means used and 2 means expired. The field's own doc comment already says this, and so does `CouponViewModel`'s parameter, which is named `state`. Only the field name `positions` still suggests a tab index. The field drives `getStatusType` (state + 3), the request to the view model, and the LiveData key `notCouponList_$state`. I'm renaming the field to `state` so all of these read as what they are. I'm also renaming `getCouponList2` to `getNotCouponList`, which matches the fragment name and the "notCouponList_" key prefix. I'm keeping the argument key "position" as it is, because it really is the tab index passed in by whoever creates the fragment.

The arithmetic and the LiveData key string must stay exactly the same. Whatever posts to `notCouponList_1` and `notCouponList_2` probably still uses that prefix and needs a look to confirm nothing else matches on it. Because this is Kotlin, the property accessor changes from `getPositions()` to `getState()`, so Java callers such as `CouponTest`'s tab lookup have to be updated. Any other callers of `getCouponList2` need the same treatment. A test should confirm that the two tabs still resolve to states 1 and 2 and still load the matching used and expired lists.